The CMR confirm-details screen sends the wrong session values. It fills the retailer ID and retailer name with the subscriber's issue date. It builds the registration service from the subscriber's address rather than the ITG endpoint URL. It tags the CONFIRM_DETAILS analytics event with the birth date instead of the country code. As a result, registrations go to the wrong place with meaningless retailer data, and analytics are keyed by personal data. Each field should carry the value it is meant to hold.

At present the confirm flow builds its subscriberRequest with setRETAILERID and setRETAILERNAME both read from SwissSubscriberSession.getIssueDate(). The submit path calls ApiFactory.createServiceForUrl(subscriberSession.getSubscriberAddress()), so registerSubscriberCmr is pointed at a URL taken from an address value. The analytics call passes getBirthDate() as the event's key. These are plainly the wrong getters. The session exposes getUserId, getItgUrl and getCountryCode, which match what each call site wants. The same mix-up appears in the AUT and Swiss confirm fragments and in both dashboard activities, so I am fixing all of those together to stay consistent. I am not patching just this screen. The comment above the service creation also names the getter, so it has to be updated to getItgUrl.

I keep retailer ID and retailer name both set to the user id, as the other fragments do. Splitting them would need a separate name field, and the call sites give me nothing to suggest one. If getItgUrl returns null or an empty value, createServiceForUrl probably still fails as it did before, and that needs a look. Transaction id generation and CHKTERMS stay as they are. A test should check three things on a confirm. The request's RETAILERID and RETAILERNAME should equal the session user id. The service should be created with the ITG URL. The CONFIRM_DETAILS event should be logged with the country code and not the birth date.